The generated Parcelable wrappers for our Post types (Contest, Share, Submission, Question and others) depend on an identity-tracking helper named org.c.a_2. Its methods are called a, b and c, and a has several overloads that each do something different. This makes the serialization code hard to read and review, and it ties us to a helper whose purpose is unclear. Please switch these wrappers to Parceler's own identity collection. The bytes written to a parcel and the read/write behaviour must stay exactly the same, including how shared references are handled and how instance loops are detected.

Each wrapper threads one identity map through a single write or read pass. On write, `b(obj)` looks the object up and returns -1 if it has not been seen. A known object is written as its identity int only. A new one gets an identity from `a(obj)`, and its fields follow. On read, `a(int)` asks whether the identity is already known, `b(int)` asks whether it is only reserved (a loop, which throws the ParcelerRuntimeException), and `c(int)` returns the cached instance. Otherwise `a()` reserves a slot, and `a(int, Object)` stores the empty instance so nested reads can find it. At the end, `a(identity, obj)` stores it again under the identity read from the parcel. The same name `a` means four different things depending on its arguments, and that is the real readability problem.

Parceler's `IdentityCollection` covers exactly these operations, each under a clear name. The mapping is one to one: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Using it directly is better than keeping a_2 or wrapping it under new names. Keeping it leaves the confusion in place, and a wrapper only adds another layer. I need to map each overload carefully by arity and argument type, since a wrong mapping would still compile but change meaning. For example, `a(identity)` in the read guard must become `containsKey`, not `put`. I am keeping the final store under `identity` rather than `cachedIdentity` exactly as it is, because the point is to rename without changing behaviour. The exception message stays untouched.

The `write` and `read` signatures take the map type. Nested types pass the same map to each other's static methods, so every `$$Parcelable` class has to move together, or calls between classes will not compile. That means Contest, Share, Submission, Question and the other wrappers, each with its import, constructor calls in `writeToParcel`/`createFromParcel`, and method bodies. Whether a_2 has other users, and can then be deleted, still needs a look.

A test should round-trip each Post type through a Parcel and compare field values. It should write a graph where the same instance appears twice and check that reading it back gives one shared instance. If possible, it should also check that the loop case still throws the same exception. Since the wire format must not change, comparing the parcel bytes before and after the switch for a fixed object would pin that down directly.